In the subscriptions screen's JSON parsing, the local holding the parsed "data" array is called `arrayresponse`. That name is vague and misleading, because it holds the inner data list, not the response object. Rename it so the parsing code reads clearly, with no change in behaviour.

Right now the parsing block clears `filteredList` and parses `data` as a JSON object. It descends into "response" and then "data", stores the result as `arrayresponse`, logs its length under the "USR" tag, and loops over it to build a `Subscription` from each element. The name `arrayresponse` suggests the whole response rather than the "data" array the comment above it describes. That makes the loop harder to read.

I'm giving it a name that matches the key it comes from, `dataArray`, and updating all three uses: the log call, the loop bound and the `getJSONObject(i)` call. It stays a local variable inside this block, so probably nothing elsewhere refers to it, though a quick search is worth doing. The JSONException behaviour, the log text and the `Subscription` construction stay exactly the same. No new test is needed beyond the existing parsing behaviour still producing the same list.